Picking a category chip such as "Family" in the small group filter sheet and applying it does not filter the search results by that category. Category filtering should narrow the group list the same way other filters do, and a test should cover it.

Today SmallGroupFilterSheet keeps categoryData as its own MutableLiveData, and FilterChipAdapter publishes the chip selection into it. The apply, though, probably sends the groups stream as the selected categories, so a category pick never reaches the search. In addition, FilterChipAdapter.updateItems only takes plain name strings and wraps each in a SmallGroupFilterData with null id. Chips built that way lose their ids, which the category filter likely needs. My fix makes categoryData a getter that returns groupsData, so the selection lands on the stream that apply reads. updateItems then takes a List<*> and keeps SmallGroupFilterData entries as they are, while still wrapping plain strings such as genders. I prefer this to copying categoryData into groupsData at apply time, which would leave two sources of truth.

The test opens the search, taps the filter button, taps "Family" in the sheet, applies, and checks that the adapter lists exactly Couples, Parents, Seniors and Cooks in that order.